The adapter's expand and collapse handlers build the same lookup key for the shared listener map, but the local variable holding it is named differently in each place. It is a meaningless `s1` in one handler and a misleading `hashCode` in the other, although the value is a composite string and not a hash. The collapse handler also looks the key up twice, and the first result is never used. I want both handlers to read as clearly doing the same thing, with one descriptive name and no wasted lookup. Behaviour must stay exactly as it is.

Both group callbacks in the adapter build a string key from the header at `pos`. The key is the title with its last character dropped, then `pos`, then the name of the first child. Each callback uses that key to fetch an `ExpandViewClickListener` from `ApplicationMethods.map`. On expand, the key also feeds `setExpandableHeaderViewHolder` on whichever submenu input matches the trimmed title. The comparison uses the metric unit or the inch unit, depending on `SyrezoConstants.metric_mode`. The result is then stored in `expandViewClickListener` and invoked if it is non-null. On collapse, the same key is built and looked up, and `onCollapseViewClickListener(pos)` is called if a listener exists.

The problem is readability rather than behaviour. The expand side calls the key `s1`, which says nothing. The collapse side calls it `hashCode`, which suggests an integer hash, and that is wrong. The comment above the collapse key says the two keys must stay in step. Different names in each handler make it harder to see that they are the same construction. The collapse handler also assigns the map result to a local `collapseViewListener` that is never read, then repeats the identical lookup into `expandViewClickListener`. That first lookup is dead work and a source of confusion about which variable matters.

I will give the key one name in both handlers, `mapKey`, because it is literally the key into `ApplicationMethods.map`. I will also drop the unused `collapseViewListener`, so collapse does a single lookup. One option is to pull the key construction into a small helper shared by both callbacks, which would enforce the "stay in step" rule. That touches more structure than needed here, so I am keeping this to naming and the dead lookup. The expression that builds the key stays character-for-character the same. The entries in `ApplicationMethods.map` are presumably registered elsewhere using the same format. Changing how the key is composed could break those lookups, and I would need to look at that code first, so I am not touching it.

The edge cases to preserve are the ones the comments describe. `getItems().get(0)` relies on `getList` only building groups that have at least one child. The null check still guards the case where the map has no entry for the key: neither callback fires, and on expand the header view holder may be set to null. `ApplicationMethods.mGroupClickInPage = pos` still runs before the lookup in both handlers. The try blocks around each handler stay as they are, so any exception is handled exactly as before.

Nothing else needs to change. Both variables are locals inside anonymous callbacks, and `collapseViewListener` has no other reader, so nothing outside these methods refers to them. `expandViewClickListener` keeps receiving the same value it did before on both paths.

A test should pin down that expand and collapse reach the same map entry for a given group. It should register a listener under the key format the comment describes, expand and collapse that group, and check that `onExpandViewClickListener` and `onCollapseViewClickListener` each receive `pos`. It should also check that a group with no map entry triggers neither callback and does not throw. It should confirm that the matching input's expandable header view holder is set in both metric and inch mode.